When photo slots on the new-order screen have gaps, for example slot 1 was deleted, tapping a remaining photo opens the image viewer at the wrong picture or at an invalid position. The viewer should open on the photo the user actually tapped, whichever slots are empty.

Today imageBrower in NewOrderViewActivity builds the list of URLs it hands to LocalImagePagerActivity from only the filled entries of photoMap, in slot order. It then passes the raw slot number as "image_index". The two only agree when every earlier slot is filled. Once one is empty, the index points one or more entries too far. It can land on the next photo, or past the end of the array when the last filled slot is tapped. My fix is to record the list position at the moment the tapped slot's URL is appended. I'd rather do that than keep the empty slots in the list, because the viewer probably can't handle null entries.

If the tapped slot somehow has no photo, the index stays 0, which is still in range. The test in PublishNeedTest fills the first three slots, deletes the first, and taps the second. It checks that the index is 0 and that the first URL passed is photoMap's entry for that slot.